Reading a flag's current value means calling a method whose name is a long, unreadable string of characters ending in "___0". It appears at every call site that reads a GKeys entry or a holder's gservicesValue: the visit-end reporting task, on-body detection, the dynamic ringer service, the phenotype commit scheduling, boot handling and others. The name says nothing about what the method does, is hard to type and review, and clutters every line that uses it. Callers should be able to read a flag by calling `retrieve()`, with the same values and behaviour as now.

In VisitEndTask the flag-reporting section loops over holders of five kinds: string, integer, float, boolean and long. For each holder it sets the key on a flag builder and reads the holder's gservicesValue through the awkwardly named accessor. It casts the result to the expected boxed type, calls copyOnWrite, and writes the value into the Cw$CwGServicesFlag instance while setting a bit in bitField0_: 16 for integers, 8 for floats, 4 for booleans, 32 for longs. The value read is the only thing that varies with the accessor name. Everything after it depends on what the accessor returns, not on what it is called.

The method name is the whole problem. It is long and opaque, and nothing in the name says it returns the flag's current value. The same name appears in many call sites across the project, so renaming it to `retrieve()` is a mechanical but wide change. The declaring method on the flag type that GKeys entries and gservicesValue share has to be renamed, and every caller updated in the same step, or the build breaks. The other call sites I know of include OnBodyDetectionService, UpgradeCompanionUtil, PhenotypeConfigChangeJobService, PhenotypeBroadcastReceiver, BootCompletedReceiver, DispatchingWearableListenerService and DynamicRingerOnBodyService. The dynamic ringer service reads several keys, including in its dump output.

One alternative is to keep the old method and add `retrieve()` as a forwarding alias. That leaves two names for one operation and invites new code to keep using the bad one, so I would rather rename outright. A second alternative, which the repeated casts at each site suggest, is to make the accessor typed so callers stop casting to Integer, Float, Boolean, Long or String. That changes the method signature and the generic shape of the flag type, and it reaches well beyond a rename. I keep the casts exactly as they are, so the returned object, the cast and the unboxing behave the same at every site. The setKey method on the builders has a similarly opaque name, but I leave it alone to keep this change to one concern.

On edge cases, the comments in VisitEndTask note that a null string value throws before the flag is added. They also note that unboxing a null Integer, Float, Boolean or Long throws NullPointerException. Since the casts and unboxing stay untouched, those paths behave exactly as before. The same holds elsewhere: OnBodyDetectionService still reads dynamicIntervalEnabled once at construction, and the phenotype code still compares the long values with the same conditions. Anything that finds the accessor by its old string name, such as reflection, keep rules or a subclass overriding it, probably needs a look. A rename there would fail only at runtime.

The rest of the work is a project-wide search for the old name, so that no caller or override is missed. That includes files not listed above. I also need to check that no existing method called `retrieve` on the same type would clash with the new name or overload it ambiguously.

For tests, compiling is the main check. Beyond that, a test of VisitEndTask should pin that each of the five flag kinds ends up with the holder's key, the retrieved value and the expected bitField0_ bit. It should also pin that a holder whose value is null behaves as it does now. A quick check that a GKeys entry returns the same value through `retrieve()` as it did before would cover the other callers.